The chat message view holders no longer compile against the current adapter and generated view bindings. The constructor parameters `messageAdapter` and `listener` are only passed through to the base class, yet the holder bodies use `messageAdapter` as if it were a field. Adapter state such as select mode and dark theme is read as properties, and the code still refers to old binding view names like `itemRootView`. The holders should build again, and they should keep their current behaviour for share-state icons, theming and item click/long-click handling.

In `UserTextMessageHolder`, `messageAdapter` and `listener` are plain constructor parameters passed to `MessageViewHolder`. Yet `updateShareState` and the user-text binding code reference `messageAdapter` from member functions, which Kotlin only allows for properties. I am promoting both to `private val` on the holder. I could instead read them back from the base class, but I'm not sure it exposes them as accessible members, so keeping local private properties is the smaller, self-contained fix. That should be checked against `MessageViewHolder` for name clashes. The adapter also seems to expose `isSelectMode` and `isDarkTheme` as functions rather than properties, so those call sites become calls. I still need to verify that signature on `ChatAdapter`.

The click wiring uses `binding.itemRootView`, which probably no longer exists on `ImageCardBinding`. I will attach `setItemClickListener` and `setItemLongClickListener` to `binding.root`. The argument order stays the same for each: position then message for click, message then position for long click. This only matches the old behaviour if `itemRootView` was the root view, which is worth a look. The sibling holders (AI text, aside text, voice) have the same problems, so they get the same treatment. A test should bind a user message and check that the share icon is visible exactly in select mode, that the badge follows `isUserFail`, and that tapping the root triggers the listener.